Several places in the SDK test the server's success code as a bare `1`, and the pay flow also passes a bare `-10002` as a failure code. Readers have to guess what these numbers mean. The update-check code also has misleading names. A variable called `latestVersionCode` actually holds the installed app's version. An `IntentFilter` is named `intent`. A directory is named `saveFile`. The dialog is opened through a method oddly named `show2`. I want these spots to read clearly and share one named meaning for "success", with no change in behaviour, so later edits don't misread or drift apart.

In the update manager, `PackageUtil.getVersionCode(activity)` returns the installed version, but it is stored as `latestVersionCode` and compared against `versionInfo.getLatestVersionCode()`. The check itself is right: it returns false when the server's latest version is less than or equal to the installed one. The name suggests the opposite value, though. Renaming it to `currentVersionCode` makes the `<=` comparison read the way it behaves. In the same way, the `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` becomes `filter`, and the Downloads directory that gets `mkdir()` becomes `downloadDir`. The destination file name and the receiver registration stay exactly as they are.

The response parser compares `result` against a literal `1`. The same literal appears in `LoginResult.isSuccess`, in `ReportSender`, in `GatewayPayActivity`'s order and query checks, and in `KwaiBindActivity`. The comments around them already say "only 1 means success". I'd rather have one shared success constant in the common constants class than repeat the literal and its comment in every caller. That way the meaning is stated once and all callers agree. `GatewayPayActivity`'s `-10002` for a null order gets a named constant in the same way. Its value must stay identical, because callers of `finishWithFail` may react to that number.

The dialog entry point `show2` has a name with no clear reason. I'll rename it to `show`. The `show2` declaration in UpdateDialog has to be renamed along with it, and I still need to check that no other caller uses `show2`, and that a plain `show` doesn't collide with an existing overload. I'll also tidy nearby throwaway names in the bind and live activities (`layoutParams1`, `l`, `rLP`) while I'm in there, and import the constants class and any classes now referenced.

None of this should change behaviour. A test should pin that down. A response with result 1 still parses into a `VersionInfo`, while 0, other codes, or a missing key still give null. `isSuccess` is true only for 1. A null pay order still fails with -10002. The update check still declines when the latest version equals the installed version.